Several classes contain redundant casts, where a value is cast to the type it already has. In this DAO, the on-line state messages are cast to String even though getString already returns String. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

For the online-state column, the code maps the state codes "10A", "10P" and "10E" to the LOGON, NORMAL_LOGOUT and ABNORMAL_LOGOUT message texts. A null state or any other code gives an empty string. Each message lookup is wrapped in a (String) cast. The cast does nothing if messageRes.getString returns String, which is the usual signature for a resource bundle or message resources. I should still confirm the declared type of messageRes before removing it. Dropping the cast changes only the source. The bytecode and runtime behaviour stay the same, and the branch conditions and the empty-string fallback are untouched.

The same cleanup applies across other files: array, int, home.create() and SequenceDTO casts where the static type already matches. I'm only removing casts and not restructuring the repeated null checks, to keep the change purely mechanical. A test should check that each of the three codes yields its message text, and that null or an unknown code yields "".